The shared context field `GameContext2.messageBox` is misnamed. It does not show messages. It holds the soft-key labels and the key-press state (`setValue`, `setSoftKeys`, `isSoftKeyPressed`, `isPressed`). The misleading name makes the input and soft-key code hard to follow. It should be named for what it holds, consistently across every scene that uses it.

In GameFlow, `update()` clears soft-key slot 1 through `GameContext2.messageBox.setValue(1, "")`. `resume()` sets it to "中断" when the state is 1 or 3. Other scenes use the same field to set labels and to poll `isSoftKeyPressed(1)` and `isPressed(65568)`. No usage treats it as a message box, so the name works against anyone reading the pause and menu logic. I am renaming the field to `keyFlags` rather than adding an alias. An alias would leave two names for the same object and keep the confusion alive.

The rename has to land everywhere at once: the field declaration in GameContext2 and every call site, including SoundConfig, PauseMenuScreen, MessageScene, SceneController2, PairingScreen, PauseController, StageScene, and probably more. Otherwise the build breaks. Behaviour must not change, and label strings and slot indices stay exactly as they are. The useful checks are a clean compile and a test confirming that pause and resume still put "中断" and "再開" on slot 1.